Split tunneling's app list can flicker or crash, for example with an inconsistent-state or concurrent-modification error, while installed apps are loading. The list the UI reads is rebuilt off the main thread. Only the finished, sorted list should become visible, and it should be published on the UI thread.

Right now loadApps runs on a background thread, and its very first step is to replace the appList field with a fresh empty ArrayList. It then adds each AppInfo to that field and sorts it in place. Only after that does it post showAppList to the UI thread. Meanwhile anything on the UI thread that reads appList can see a half-filled, unsorted list that is changing under it. That includes a filter, onAppToggled, or an adapter bound earlier. This is probably where the odd states or crashes come from.

My fix is to build and sort a local list, then assign it to appList inside the runOnUiThread lambda right before showAppList. Making the field volatile or synchronizing would not be enough, because the list would still be mutated while visible. I still need to check whether appList is read before the first load finishes and can be null at that point.